Checked rows on list bindings misbehave in three ways. In an expandable list bound to a SparseBooleanArray of flat positions, a check does not stay on its row when a group above it is expanded. After a holder is unbound, clicking a list still writes checks into the old model. And a model whose checked-rows field is null makes binding crash instead of showing every row unchecked. The wanted behaviour: checks follow their rows, unbinding fully detaches the list, and a null field means nothing is checked while user clicks still reach the model.

Both list binder setters, ListViewBinderSetter and ExpandableListViewBinderSetter, handle a SparseBooleanArray field in the same way. They loop over mListView.getCount() and call setItemChecked(i, checked.get(i, false)). Their unbind() calls setOnItemSelectedListener(null). The setters probably attach an item-click listener to push user checks back into the model, so clearing the selected listener leaves that click listener in place. After unbind the old model keeps receiving clicks. The fix is to clear the listener that was actually set, with setOnItemClickListener(null), in both setters.

The null crash is direct. Util.getFieldValue returns whatever the field holds, and checked.get throws on null. Treating null as "nothing checked" with checked != null && checked.get(i, false) matches what a user would expect. It still goes through every row, so a rebind to a model with null checks clears the checks left by the previous model. I prefer this to skipping the loop when the field is null, because skipping would leave stale checks on screen. There is a separate question of whether a click on a list bound to null checks still reaches the model. The click path probably writes the view's own checked array into the field, not into the old instance. That still needs a look, and the test should settle it.

The expandable case is harder. BindingExpandableAdapter returns 0 from both getGroupId and getChildId. ExpandableListView keeps choice state in flat positions. When data or expansion changes, AbsListView can reconcile checks by item id, probably only if the adapter reports stable ids, which I still need to check. With every id equal to 0, no row can be told apart from another. A check on the third group probably ends up on the first row carrying id 0, or is dropped. Returning groupPosition and childPosition gives each group and each child within its group a distinct id. The list's connector then packs these into a distinct flat id. That is enough for a check to follow its group when rows are inserted above it.

One alternative would be to have the binder recompute flat positions on every expand and collapse. That means listening to expansion events and translating positions by hand, when the framework already does this once ids are meaningful. Position-based ids are not stable across reordering of the model itself. For expansion changes, though, they identify the same item before and after, and expansion is the case at hand.

For the edge cases, the rebind has to clear a check that was set by the previous model. Unbind has to work for both setters, including the expandable one, where mListView may be null. The existing null check there stays as it is. Children of different groups share child ids, but packed ids still differ because the group id is part of them.

The tests should cover three things. First, an expandable list with check at flat row 2 has the check at row 4 after expanding the first group, which has two children, and rows 0 and 2 are unchecked. Second, performItemClick on an unbound ListView checks the view but leaves the model's array untouched, and an unbound ExpandableListView has no item-click listener. Third, rebinding to a model with null checks unchecks the row, and a ListView bound with a null field still gets a non-null array holding the clicked row. All of this runs under Robolectric, and the expandable-list test uses an explicit measure and layout so the list has rows.